The banner image URL call in BannerAdapter is hard to read. It wraps the URL in a StringBuilder that appends an empty string, and it passes the width and height to String.format through a hand-built Object array with explicit Integer boxing. It should read like ordinary Java, and the URL it builds must stay exactly the same.

Right now the display method reads the screen width and the R.dimen.banner_height pixel size. It takes String.valueOf(advert.getImageUrl()) and replaces every "%" with "%%". It runs that through a StringBuilder that appends "", then calls String.format with an explicit Object[] holding Integer.valueOf(displaywidth * 2) and Integer.valueOf(displayheight * 2). I'll write this as plain concatenation with + "" and pass the two ints straight to the varargs String.format, letting autoboxing handle them. The related adapters, ServiceItemAdapter, CouponAdapter and TimeTableAdapter, get the same treatment.

Behaviour has to stay exactly the same, so I keep some steps that look odd. I keep the "%"-escaping and String.valueOf, so a null URL still becomes the text "null" and not a crash. I keep the trailing + "" too, even though it adds nothing. As for whether the escaped URL ever contains format specifiers, so that the width and height get used at all, it never does, because every "%" has been doubled. A useful test would take URLs with and without "%", plus a null one, and check that the string passed to ImageLoader.display is the same as before.